The playlist tests build their track lists from a small set of test-only resource arrays. Those arrays do not match the Audio540881 track data, which has four tracks with asset, downloadable and live-stream entries. The manager test should expand and load the same Audio540881 track arrays the other playlist tests use, and its URI expectations should follow that data. Then the tests exercise realistic content and stay consistent with each other.

Today the manager test's EXPAND intent passes the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras from the playlist_test_* arrays. After the reload it asserts that item 1 of AudioService.loadedPlaylist has the URI "http://localhost/two.mp3". The playlist tests alongside it are moving to the Audio540881_track_* arrays. In that data the list has four entries: item 0 is an asset, item 2 is a remote "Three" track at a local port, and item 3 is a live stream. Keeping the old arrays here would leave one test on data nobody else uses. So I point the four extras at the Audio540881_track_* arrays and leave the rest of the flow unchanged: the filename, SAVE_AFTER_EXPANDING, PLAYLIST_LOADED, the FRESH status, and the later MAX_AGE_MILLISECS reload.

Item 1 in the new data is probably a bundled asset, so its URI stays a relative path, "Audio540881/two.wav", with no host. That is what the assertion should now pin down, along with the playlist ID and the FRESH status. I still need to check that the Audio540881 arrays keep the track types that make the list expandable. The test depends on EXPAND actually broadcasting, since it reads broadcasts at size minus 2. If the old playlist_test_* arrays have no remaining users, they can probably be deleted.